The approval dialog's password submit button misbehaves. The submit action is handed its inputs in an order that does not match what it expects, so submitting uses the wrong values or fails outright. Submitting should use the entered PIN, confirmation, message and saved states, settings, context, scope and confirm callback correctly.

In ApprovalDialogContent the submit action is remembered through the composer and built as a new PasswordSubmitAction. It currently receives enabled, context, scope, settings, function0, and then the four states stateA through stateD. The constructor takes enabled first, then the PIN, confirmation, message and saved states, then settings, context, scope and the confirm callback. Because the arguments follow a different order, each slot gets the wrong object. That can fail at construction, or the action runs against the wrong inputs when the user submits.

The fix is to reorder the call site to match the constructor: enabled, the four states, settings, context, scope, function0. Reordering the constructor's parameters instead would affect any other callers, so I keep the constructor as it is. The remember and key logic around the call stays the same. I'll add a short comment stating the expected order. A test should check that submitting hands the entered PIN and confirmation, together with the settings and callback, to the action.